The video-to-GIF frame extraction in the GIF preview screen reads video width, height, duration and rotation, and picks the frame-seek mode, using bare integers (18, 19, 9, 24 and 3). Comments explain what each number means. Nobody can tell from the calls themselves which metadata or option is being asked for, and a typo in a number would not be caught by the compiler. Please make these calls self-describing so the code is easier to review and maintain. Extraction behaviour must stay exactly the same: the same metadata, the same closest-frame seeking and the same output frames.

When frames are extracted for a GIF, the code calls mmrc.extractMetadata with the literals 18, 19, 9 and 24 to get video width, height, duration and rotation. It then calls getScaledFrameAtTime with the literal 3 as the seek option. Two comments carry the meaning: one maps the keys, and one says "option 3: closest frame". The numbers are Android's MediaMetadataRetriever key and option values, so the code works. It is just opaque, and the comments can drift away from the code they describe.

I plan to import android.media.MediaMetadataRetriever and use its named constants: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_ROTATION and OPTION_CLOSEST. Once the names say what the comments said, the comments can go. mmrc is probably a wrapper or a compatible retriever rather than the framework class itself. That is fine, because its methods already accept these same int values. Still, I should check that its getScaledFrameAtTime treats the option argument the same way the framework does. I could have defined local constants in this class instead. I prefer the platform's own names because they are the reference values and need nothing extra to maintain.

Nothing else changes. The parsing with Integer.valueOf and Float.valueOf stays as it is. So does the frame timing formula, the scaling, the rotation via ImageUtils.rotate, and saving to the prestore path. If extractMetadata returns null for some file, it fails exactly as it does today; this change neither fixes nor worsens that. No other file needs edits. A useful check is a regression test on a sample video, ideally a rotated one. It should confirm that the width, height, duration and rotation read are unchanged and that the saved frames match what the old code produced.